The thumbnail cache can be hit from several threads at once. When bitmaps are evicted or replaced, they are moved into the soft-reference fallback maps without any coordination, and clearing the cache does the same. This can corrupt those maps or throw. The fallback caches need to stay consistent under concurrent use.

Each memory cache is an LruCache whose entryRemoved override puts the old bitmap into a soft map, softBitmapCache or softThumbCache, as a SoftReference. LruCache calls entryRemoved outside its own lock. Eviction, replacement by put and evictAll can therefore run on different threads and write to the same plain map at the same time. The clear of softBitmapCache in the cleanup path is also unguarded and can overlap with those writes. Concurrent structural changes to a non-thread-safe map can corrupt its internal state or throw ConcurrentModificationException.

I'll wrap each write and the clear in a synchronized block on the map instance itself. I'm not swapping the field for a ConcurrentHashMap or a synchronizedMap wrapper, because that changes the field type. It also doesn't help any existing compound operations that may already lock on the map. The read paths that get from or remove stale entries in these soft maps still need a look. If they don't lock the same monitor, the fix is incomplete, especially if the map is access-ordered, where a get also changes the map's structure. The clear of softThumbCache, if there is one, needs the same lock.

A test should force evictions from many threads against both caches while another thread clears, and check that nothing throws and the soft maps stay readable.